In the 2D array visualizer, the row and column display flags are sized separately in the constructor and in setArray, while reset sizes everything else. Every piece of per-array state should always match the current array's size, however the array got there, so a reset or redraw after swapping arrays never hits stale sizes.

Right now the constructor and setArray both allocate displayRow and displayCol from array.length and array[0].length and then call initialize(), which builds highlightElements, indexLabelsAbove and indexLabelsLeft fresh but only refills the display flags it was handed. Its comment even states that the flag arrays keep the sizes set elsewhere. As far as I can tell both current callers allocate first, so the sizes agree today, but the rule lives in two places outside initialize(). Any path that reaches initialize() after the array changes without going through setArray would probably work with wrongly sized flags. I also have to check whether something else calls initialize().

I'm moving the two allocations into initialize() so every array is sized from the current one in one spot, and the constructor and setArray just assign and call it. I'll rewrite the doc comment to match and drop the setArray comment. VizGraph has the same split for indexLabelsVertices and gets the same fix. A test should call setArray with a differently shaped array, render, then reset and render again, and expect no index errors.